The UI action runnable still depends on cryptically named dialog builder classes and a state-listener callback that no longer fit the subscription code. Its billing-unavailable dialog and subscription notification should use the standard AlertDialog API and the subscription listener type. That keeps it readable and in step with the rest of the subscription flow.

Today UiActionRunnable does one of three things depending on its action code. For action 0 it walks owner.listeners and calls onSubscriptionStateChanged on each StateListener. For action 2, and for any other value, it builds the billing-not-available error dialog through an oddly named builder class, b_2.a_2. That builder is driven by one-letter calls: e sets the title, b sets the message, g shows the dialog, and a raw field write, a.k = false, makes it non-cancelable. Nobody can read that without tracing the builder.

The owner, SubscriptionVerification, is switching its listeners vector to SubscriptionListener, so this loop has to follow it and call onSubscriptionVerified. Otherwise it will not compile. I also need to check every implementer of the old callback for that rename. For the dialog I'm using androidx AlertDialog.Builder with setCancelable(false), setTitle, setMessage and show, which matches how showLimitDialog is being rewritten. The behaviour has to stay the same: a title, a message, a dialog that can't be dismissed, and no buttons. A test should check that action 0 reaches every registered listener and that the default branch shows the error dialog, non-cancelable.